When a message is broadcast to users, the per-user results are unreliable. If two users are logged in on the same workstation, both of that workstation's completions are credited to whichever user was queued last, so one user's results go missing and the other's are counted twice. Once any workstation fails, every user who finishes after that is reported as failed, even if all of their own workstations succeeded. Long messages also wrap wrongly around the point where a space becomes a line break. Each user's result should reflect only their own workstations, and wrapping should be correct.

Right now workstationToUserMap maps each workstation identifier to a single UserResource. When a second user on the same workstation is queued, the put replaces the first user. Then on completion, the USER branch looks the user up by workstation and always gets the last one, so the per-user resource counts and collected errors go to the wrong person. I want the map to hold a Vector of users per workstation, with one entry added each time the workstation is queued for a user. On each completion I take the first entry off with remove(0), so every completion uses up exactly one queued user. This relies on completions for a shared workstation coming back in the same order they were queued, or at least on all entries for one workstation being interchangeable. I should check that assumption against how the child tasks report back.

The failure status has a related bug. userSuccess is one flag for the whole run, so the final check marks every user who completes after the first failure as "false". I'll drop that check. Instead I'll record failure on the user's own result vector as each workstation completes: in the branch that merges into errors already collected, I set slot 0 to "false" when this workstation failed. I need to make sure the first-workstation branch also starts with the correct status from success. That code isn't part of what I'm editing, so it needs a look. I'll probably leave userSuccess in place if anything else uses it.

In the word-wrap loop, after a space is turned into '\n', i is set to lastSpace+1. The loop probably increments i again, which would skip the first character of the new line during scanning. Setting it to lastSpace fixes that. Tests should cover two users sharing one workstation, a failure for one user followed by success for another, and a long message that wraps at a space.